The editor's adapter classes and the activity that uses them carry confusing names: constructor parameters like context2, listener2, filters2 or x, and callbacks like onItemClick2. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The FilterAdapter constructor takes context2, listener2 and filters2 and assigns them to the fields context, listener and filters. It works, but the numeric suffixes hint at some distinction that does not exist. I want the parameters to carry the field names and assign through this. Java scoping makes that the usual idiom, and it needs no change at any call site, because callers pass positional arguments. The same cleanup belongs in EffectAdapter, FontAdapter, ColorAdapter and ColorShadowAdapter.

The riskier part is interface renames. onItemClick2 becomes onColorClick and onItemClick3 becomes onShadowColorClick, so every implementer has to be renamed too, or compilation fails. The activity fields also change: magicButton becomes magicOverlay and textStyleData becomes fontAdapter. The call getTextStyleAdapter() becomes getFilterApplier(), so that method's declaration and any other uses probably need renaming as well. A successful build and an unchanged filter preview are the real check.